The pending-tabs view model factory implements an interface named `a` and holds its three dependencies through a type called `h.a.a`. Both names are unclear and do not match the dependency-injection types used elsewhere. The factory should implement Dagger's `Factory` and take its application, team service and bank account service as standard `javax.inject.Provider` values, so it plugs into the injection graph like the other view model factories.

Today `PendingTabsViewModel_Factory` imports `e.b.a` and implements it. Its three fields and its constructor parameters are typed `h.a.a<Application>`, `h.a.a<TeamService>` and `h.a.a<BankAccountService>`. What these types are is unclear. The factory also stands apart from siblings such as `PendingViewModelFactory`, which already implement `dagger.internal.Factory`. I am bringing this factory in line: I import `dagger.internal.Factory` in place of `e.b.a` and retype every provider as `javax.inject.Provider`. I write `javax.inject.Provider` fully qualified, the same way the filter, send and pending-details factories are being updated, which keeps the edits uniform. I keep `Factory` raw, as `a` was, and leave the body of the object-building method alone, so each call still builds a new `PendingTabsViewModel` and queries every provider again.

The same swap is going through the other view model factories. Any code that constructs this factory still needs a look, to confirm it passes `javax.inject.Provider` instances. A test should build the factory from three stub providers, call it twice, and check two things: that it returns a distinct `PendingTabsViewModel` each time, and that every provider is asked once per call.